RequestPresenter no longer fits the updated shared stream-handling and resource-helper API that the rest of the app has moved to, so it stops building. Bring it in line so that a successful mail request still shows the "response sent" toast, and a detached fragment is still skipped, with behaviour otherwise unchanged.

Today RequestPresenter extends StreamHandler. It overrides onSuccess, looks up R.string.mail_response_sent through FragmentHelpers.getStringSafely, and passes a third argument of 4 to the super constructor. The shared base now probably exposes the success callback as onResult and takes only the error and loading handlers. Other callers are dropping the trailing 4 in the same way, for example in HotStreamCache.subscribe. The string lookup now goes through ResourceUtils.getStringSafely, taking the fragment explicitly. So I rename the override, switch the helper, and call the two-argument super constructor. I keep the @Override annotation so the compiler confirms that onResult really overrides the base method and is not a stray new method that would never be called.

The body stays as it is. The parameter null checks remain, the toast is still only shown when fragment.getActivity() is non-null, and it still uses length 1 (LONG). A test should check two things. When a stream result arrives with the fragment attached, the toast shows the mail_response_sent text. When the fragment is detached, nothing is shown and nothing throws.